The browser's Chrome client no longer compiles against the reworked home page and activity code. The geolocation prompt takes its request code from the home page instead of the location permission. The file chooser's cancel path has a nullable callback the compiler rejects. Both should build and behave as before.

In onGeolocationPermissionsShowPrompt, when PermissionUtils.haveLocation is false, the client sets a local code from HomeActWeb.DEFAULT_CODE and then calls PermissionUtils.askLocationPermissions(web). HomeActWeb is being reworked, and callers are also moving from updateUnendTipView to updateUnendOrderTip, so that constant probably no longer belongs there. In any case, a location request should use the location code, so I take PermissionUtils.REQUEST_LOCATION. The local is not read afterwards. I keep it rather than widen the change, and the super call after the branch stays as it is.

In the media-permission branch, act.filePathCallback is tested for null and then used. It is probably a mutable nullable property, so the compiler cannot smart-cast it. The smallest fix is a non-null assertion after the existing check. A local copy or a safe call would also work. The call already sits inside a try that logs any Exception, so a race would at worst be logged. A test should pin down two things. With location granted, the callback gets invoke(origin, true, true). Without it, the location request is made; and in the media-permission branch, a pending file chooser callback receives null.